Every caller of the plugin manager's getPlugin has to cast the result to the interface it just passed in as the class argument, and this page does the same. That repeats the type, clutters the code and hides mistakes from the compiler. Callers should get the right type directly, with no cast.

This page asks the plugin manager for the plugin registered under IBalloonTipConfigurationPagePlugin and casts the result to that same interface before it stores it in m_plugin. The cast exists only because getPlugin hands back an untyped result. It adds nothing, since the class passed in already names the type. If the lookup is made generic in its class argument, the compiler infers the return type, and this line and the matching ones in other callers can drop their casts. That covers the ISoaPlugin, IGetLanguage and IClientAdaption lookups, including the overload that takes a preferred OEM profile.

I am removing casts rather than wrapping the lookup in a typed helper per interface, because one generic signature fixes every call site at once. Nothing changes at runtime. The comment's assumption still holds: a plug-in must be registered, or m_plugin stays null and later steps fail as they do now. The other call sites still need a look so each one compiles without its cast. A test should check that getPlugin returns the registered implementation, typed as the requested interface.